PagerLayoutManager registers a child-attach listener and a scroll listener on the RecyclerView when it attaches to a window, but never unregisters them. Those listeners keep firing after detachment, and they build up if the RecyclerView is attached again. The manager should clean up after itself when it detaches.

Right now onAttachedToWindow creates attachListener, or reuses the existing one, and adds it with addOnChildAttachStateChangeListener. It also sets the manager as the touch listener. It then passes an anonymous OnScrollListener straight into addOnScrollListener. Because that scroll listener is anonymous, nothing keeps a reference to it, so it can never be removed. Every reattach probably adds another copy, and each copy updates scrollOffset and reacts to scroll state changes. The child-attach listener is in a similar position: it is stored in a field, but nothing ever removes it.

I'll store the scroll listener in a private field at the moment it is created. Then I'll override onDetachedFromWindow. It calls super and removes both listeners from the view it is given. I'm choosing the detach callback because it is the lifecycle hook that pairs with onAttachedToWindow, so it is simpler than having callers clean up by hand. I'm not clearing the touch listener here; that may need a look later. A test should attach, detach and reattach, then check that one scroll event triggers exactly one callback.